When a folder's audio files are loaded, the matching items go only into the repository cache. The loader's own list stays empty, and the caller's callback is never told when loading finishes. Callers need the loaded list, and a completion signal, to show a folder's media.

Right now each call sets `mediaList` to a fresh `CopyOnWriteArrayList` and walks the cursor. It keeps only supported audio files that sit directly in `folderPath`, builds a `Media` for each, and adds it only to `MediaRepository.getInstance().getMediaCache()`. So `mediaList` is always empty, and after the cursor is closed nothing tells the caller that loading is done. The fix is to add each `Media` to `mediaList` as well as to the cache, then, after the cursor cleanup, send message 1 through `handler` when `callback` is non-null. That keeps delivery in one place after the loop, instead of signalling per item.

The callback is probably invoked on the loader thread from the handler's message handling. That needs a look, and so does the update to the comment. I should also check the early-return path near the top, so the callback behaviour there stays consistent. A test should check that a folder with matching files fills the list and fires the callback once.